On the forgotten-PIN screen, a user who signed in with QQ (or Weibo) has no stored password. Entering any password and confirming crashes the app. It should instead show the usual "wrong password" failure toast, the same as any mismatch.

In MoreLockFrogetPwdActivity, non-empty input is compared with Constant.mLocalUser.getPassword().equals(emailPwd). For a QQ or Weibo login the local user probably carries no password, so getPassword() returns null and the call throws a NullPointerException before any message is sent. Empty input is already handled without comparing, and sends what=2. I'll reverse the comparison to emailPwd.equals(getPassword()). emailPwd is known to be non-null there, and equals with a null argument simply returns false. That means the no-password case falls into the existing what=2 branch and shows the standard failure toast. I prefer this to adding a separate null check or a special message, because the comment already describes what=2 as the path for anything that isn't an exact match.

The test registers a user, attaches a QQ oauth id, and logs in through NetUser.loginByQq so the local user has no password. It then types the account's real password and taps confirm. It waits for morelock_msg_set_toast_fail. This pins down that a matching string still fails when nothing is stored, and that the screen doesn't crash.